The profile screen has several small robustness bugs. The Fujian city list wrongly includes "海淀区", which is a Beijing district. When the default portrait is loaded, its raw resource stream is never closed. A malformed age value from the server can crash the profile while it is being filled in. If the user cancels taking a photo, the app still tries to crop a file that does not exist. Writing the cropped portrait can leak the file stream if the write fails. All of these should behave correctly.

The city table for the province that begins with 福州 and 厦门 includes "海淀区" between 南平 and 龙岩. That entry is a Beijing district and was probably copied in by mistake. I'll take it out so that the Fujian spinner lists only Fujian cities. Any code that maps a city index to a value might shift for 龙岩 and 宁德, so I still need to check whether stored selections depend on those positions. Where no portrait bitmap is available, the code opens R.drawable.default_portrait with openRawResource, decodes it and drops the stream. I'll close it after decoding and ignore any IOException, since there is nothing useful to do with a close failure there.

The age block only catches JSONException. The age computation in that block probably parses a number from the JSON value, so a bad string throws NumberFormatException and takes down the whole population step. I'll add a catch for it so the age button is simply left unset, which matches how the JSONException case is already handled. In onActivityResult, case 2 calls cropImage on portraitPath no matter what the result was. When the camera is cancelled there is no file, so I'll crop only when resultCode equals RESULT_OK. Cancelling should then do nothing.

In the save path, FileOutputStream.write and flush can throw before close is reached, which leaks the descriptor. I'll wrap them in try/finally so close always runs. The outer IOException catch still reports the failure. Tests should pin down four things: the Fujian list contents, a non-numeric age not crashing, a cancelled capture not calling cropImage, and the stream being closed when the write fails.